The scene renderer no longer builds against the current framework and libGDX. The page chooser now lives in a different package, and particle emitters no longer expose a single scale value. The renderer should compile again and keep sizing the wind particle effect by the screen ratio exactly as before, so the wind still looks right on every screen size.

The renderer imports PageChooser from the old screen.touch.chooser.universal package, but the class now sits under input.chooser.universal, so I only need to update the import. The other break is in scaleEffect. It takes the first emitter of the wind effect, reads getHighMax and getLowMax of its scale and velocity, and writes each back through setHigh and setLow multiplied by ratio, so 10 at 1.5 becomes 15. The emitter has no getScale any more. Scale is now split into an X and a Y value.

I'll switch to getXScale and leave the Y value alone. WindEffect.applyScale and ScaleState do the same thing, and ScaleState's save and restore record and reset only the X scale and the velocity. If the renderer also scaled Y, that value would not be restored. It would then grow a little more on every draw. I should still check whether the wind emitter is set up with its own Y scale. If it is, X-only scaling would squash the particles. Only emitter 0 is touched, as before. A test should check that the X scale high and low values and the velocity are multiplied by the ratio, and that a save, scale and restore round trip gives back the starting values.